The scroll controller can only keep the focused child in view. Explicit bring-into-view requests, such as a child asking to be shown, have no effect on the computed scroll. Pending requests should take priority: the newest request whose bounds are available is scrolled into view, and focus tracking is used only when no request supplies bounds. Without this, programmatic reveal requests are silently ignored.

Today computeScrollDelta returns 0 when the viewport is unmeasured (-1) or zero, or when trackingFocus is off or focusedBounds is null. Otherwise it invokes focusedBounds and computes the delta from that. There is no place to hold outstanding bring-into-view requests, so the controller has no way to honor them. I'll give the controller a queue of pending requests, held oldest first. I'll keep the viewport guard as the only early exit. Then I walk the queue from the newest entry back toward the oldest and take the first non-null bounds. A request whose bounds provider returns null, probably because its target is detached, is skipped rather than ending the search. If no request yields bounds, the method falls back to the focused child's bounds, and only while focus is tracked.

I prefer the newest request because it reflects the latest intent. The existing null-bounds check after the lookup stays, so an empty queue with no focus still returns 0. Other code probably has to enqueue, cancel and remove requests when they complete; that wiring still needs a look. Tests should cover five cases: a newest request overriding focus, a null-bounds newest request falling back to an older one, an empty queue falling back to focus, nothing to show returning 0, and an unmeasured viewport returning 0 even with requests pending.